The view binding for the taxi survey point screen only exposes views under their raw id-style names (btnSetting, btnSnackbarClose, ivBack, ivLocationIcon). Callers also expect to reach these views under the readable role names used by other taxi bindings. Both spellings should work, and both must point to the same view instances, so existing and new code can coexist without breakage.

Right now TaxiSurveyPointBinding keeps each view in one final field, assigned once in the constructor from its parameter. Code that refers to the setting button, the snackbar close button, the back button or the location icon by the descriptive names has nothing to bind to. Other binding classes in the project face the same naming mismatch and probably get matching alias fields, some pointing from id-style names to readable names and some the other way. I'll follow that pattern here so callers see one consistent style.

I'll add one final alias field per view: settingButton, snackbarCloseButton, backButton and locationIcon. Each one is assigned in the constructor from the same parameter as its original field. Renaming the existing fields would break callers that still use the old names, so keeping both is the lower-risk option. The aliases are only references, so nothing is inflated twice. The bind logic and the constructor signature stay as they are. A test should bind a layout and assert that each alias is the same instance as its id-named field, for example that backButton is ivBack.